The small composable helpers that supply button labels and list items are named by position, for example ListPageLambda1 and AddAppPageLambda1. These names say nothing about what each one renders. Call sites can't be read at a glance, and pieces are easy to mix up. Each helper should carry a name that describes its content.

In ListPage, the "add_app" button's content slot calls ListPageLambda1. That is a RowScope composable that shows the "添加" label. In AddAppPage, the first LazyColumn item calls AddAppPageLambda1, a LazyItemScope composable that emits nothing. Neither name tells a reader this. Across the project the numbering has already drifted: DownloadListPageLambda4 is placed before Lambda3 and Lambda5. So I'm renaming by meaning: ListPageAddLabel and AddAppPageEmptyItem. This is a rename only. The bodies, receivers and label text stay the same.

Other helpers get the same treatment. DownloadListPage's five labels become names such as DownloadListPageOrShizukuLabel. Where I reuse a freed file, its old declaration has to go, so that no stale name compiles alongside the new one. There is no behaviour to test beyond a successful build. Still, I need to check that every old name has been replaced at its call sites.